In the watch's mobile-plan setup flow, picking a carrier should look for plans only on that carrier's own SM-DP+ server. When the server holds plans for several carriers, the carrier the user picks should lead to an add-plan screen that shows that carrier's plan was found. A carrier whose SM-DP+ holds no plan should open the add-plan screen with nothing found. This matters because a user must never be offered another carrier's plan. The behaviour also needs to hold in a fresh process, with nothing left over in memory.

The setup flow works like this. The WpcSetupMobilePlanActivity screen opens, Next is pressed, a country is picked and then a carrier. That start the add-plan screen, SimCardMgrActivity, and its title in esim_search_title reports the search result. The fake LpaService can be loaded with several activation codes, each naming a different SM-DP+ host. So I need to make sure the lookup uses the SM-DP+ of the picked carrier and not simply whatever plan the server offers first. I also need to check that the result does not depend on EsimAddProgressState.FOUND.data carried over from an earlier step. That state lives only in memory and is empty in a new process.

I want a test that pins this down from the user's side, not by checking internals. It offers plans on smdp.northwind.example and smdp.ridgeline.example and clears FOUND.data. It then walks the flow twice. Row 3, "Summit Wireless", has no plan on its server and must give the plain "Add mobile plan" title. Row 4, "Ridgeline Mobile", must give "Mobile plan from smdp.ridgeline.example found". The Northwind plan must not be found for either carrier. Asserting the row's label before picking guards against the picker order changing under the test.

The lookup runs asynchronously, so the helper idles in a loop until the next activity is started, with a 30-second cap. Then it builds SimCardMgrActivity from that intent. Any production change needed to filter plans by the carrier's SM-DP+ host still needs a look in the lookup code and in the carrier table.